When converting the pages of an HTTPS project, a page whose conversion throws an unchecked exception makes the build hang instead of failing. The worker task never signals completion, so the wait blocks forever. Any page conversion failure should instead end the wait promptly and fail the build with a checked I/O error that carries the original cause.

Today convertPages lists the project's HTTPS folder once and submits one Runnable per entry to an executor. Each Runnable calls HttpsPageConvertor.convertPage(file) and then counts down a CountDownLatch sized to files.length. The caller awaits the latch and then shuts down the pool. If convertPage throws a RuntimeException, countDown is skipped. The latch can never reach zero, so await blocks forever and service.shutdown is never called. That is why a failure hangs instead of failing. I want the countDown in a finally block so every task counts down no matter how it ends.

Counting down alone would swallow the error, so I also record the failure. I keep the first RuntimeException in an AtomicReference with compareAndSet(null, ex), which keeps the first failure and ignores later ones. After await and shutdown, I rethrow it wrapped in an IOException. That means convertPages must now declare IOException. Its callers (probably the one that then calls initImageManager) still need a look to confirm they propagate or handle it. I catch only RuntimeException and not Throwable, so Errors stay uncaught and are never recorded as the failure. The finally block, though, counts down whatever ends the task. A test should make one page's conversion throw and assert that convertPages returns promptly with an IOException whose cause is that exception. It should also check that a clean folder still converts every page.